The install-APK intent in the download service sets two of its flags as bare numbers, 1 and 2. Nobody reading the code can tell what those flags are meant to grant. The code should state its intent plainly so later maintainers can check and keep it correct.

After the APK download finishes, the service builds an ACTION_VIEW intent. It points the intent at the file with Uri.fromFile and the package-archive MIME type, and adds FLAG_ACTIVITY_NEW_TASK by name. It then adds the flags 1 and 2 as raw integers. In Android's Intent those values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The magic numbers hide that these are URI permission grants given to the installer.

I'll replace each literal with its named Intent constant. The values are the same, so the intent that reaches startActivity does not change. Only readability improves, and it now matches the FLAG_ACTIVITY_NEW_TASK line next to it. I am not changing how the URI is built or which flags are granted; whether a file URI is still right on newer platforms is a separate question. No other code needs to change. A test, if any, would only need to confirm that the intent still carries both grant flags plus NEW_TASK.